The home-screen reservation adapter builds its Glide options through cryptic one-letter calls: a transformation class named `i` and `DrawableTransitionOptions.h`. Nobody can tell what these do without digging, and that makes the image styling hard to check or change. The code should state the cross-fade and center-crop-then-round-corners behaviour through Glide's readable public names, with the visible result unchanged.

Right now the constructor of AldanoHomeUpcomingReservationAdapter sets up a 300 ms DrawableCrossFadeFactory with cross-fade enabled. It hands that to DrawableTransitionOptions.h and builds a MultiTransformation from `new i()` followed by a RoundedCornersTransformation of 4 dp with no margin. The comment already says the first transformation runs before the corners are rounded, and the one that belongs there is a centre crop. So I import CenterCrop, drop the bitmap `i` import, and call DrawableTransitionOptions.withCrossFade with the built factory. I could wrap the opaque calls in local helpers, but that would only hide the unclear names instead of using the library's own API.

The sibling adapters use the same `h`, `X` and `i0` forms for cross-fade, placeholder and transform, so they need the same treatment for consistency. The avatar load in the Facebook adapter still calls RequestOptions.q0(), and that probably needs a look too. I still need to confirm that `i` and CenterCrop really behave the same. A test, or at least a visual check, should pin down that reservation images are still centre-cropped, rounded at 4 dp, and fade in over 300 ms.